When UCrop fails, the photo attach screen gives the user no feedback. The error result is swallowed by the crop branch and never turns into the error message that the fallback path is meant to show. Crop failures should surface as a message like other UCrop errors.

In the activity-result handling, a result with requestCode equal to UCrop.REQUEST_CROP always enters the crop branch. That branch only acts when resultCode is RESULT_OK and data is present. A crop that ends with UCrop.RESULT_ERROR therefore matches the branch, does nothing, and never reaches the final else. That else is the one place where a UCrop error result becomes a message, and its own comment says so. The error path is effectively dead for the very request that produces it.

The smallest fix is to keep crop errors out of the crop branch by also requiring resultCode != UCrop.RESULT_ERROR there. The error then falls through to the existing else and reuses its message handling, with no second copy of that logic. I could add an explicit error check inside the crop branch instead, but that would duplicate the message code. Successful and cancelled crops still land in the crop branch and behave as before. I will also update the else comment to say that crop errors come there too. A test should deliver REQUEST_CROP with RESULT_ERROR and check that a message is produced and that prepare is not called. It should also check that RESULT_OK with data still calls prepare.